The home screen tests for NewMainActivity leave two user-visible behaviours unchecked. On a second start, nothing confirms that the version check against the server runs and that no update prompt appears when the server reports the app's own version. The day's activity popup is only dismissed, so nothing checks what tapping its image does. The tests should confirm that the version check produces no update dialog in the same-version case. They should also confirm that tapping the popup image opens the activity's web page and closes the popup.

Today aSecondStartShowsTheFourTabsWithTheServersData starts the activity with start(true). It then goes straight to the tab bar, checking there are 4 tabs and the label "奖池赛". The app-version request that home probably fires on start is never confirmed, and the update prompt is never looked at. The guide test gets an ActivityDialog from shown(...) and calls popup.dismiss(). The part users care about, where the image leads, goes untested.

For the version case I call answered("/system/appVersion") right after starting, which makes sure the fake server has served that request. Then I assert that shown(UpdateDialog.class) is null, with a message saying the server's version is the app's own. Checking the request was answered matters because otherwise a null dialog could just mean the request never went out. answered probably throws a checked exception, so the test method now declares throws Exception. The canned response presumably carries the current version, but I still need to confirm that in the fixture.

For the popup, I click R.id.iv_activity instead of dismissing the dialog. I then read shadowOf(home).getNextStartedActivity() and check that its component class name is GeneralWebViewActivity, which needs that import. I also assert the popup is no longer showing. The test name grows to say the popup opens its page. The rest of the test still restarts the activity to check the guide stays hidden. That only works if the click really closes the dialog, and the new assertion pins that down.